Error and event logging in the listener hooks goes through helpers whose names differ from the rest of the SDK. The rest of the SDK is moving to one error-reporting entry point and one general logging entry point, but this class still calls ErrorLog.report and EventLog.log. Those calls need to move to the shared entry points, with the same tag, message, exception and "don't rethrow" flag as today. That way every caught failure in the hooks is reported the same way as failures elsewhere, and the class keeps building once the older helpers are retired.

Right now ListenerHooks reports caught exceptions through ErrorLog.report. Each call passes the same shape: an Object array holding a tag, a decoded and interned message string, the caught throwable and Boolean.valueOf(false), followed by the ints 1705663422 and -1705663422 and the current time truncated to an int. This happens in half a dozen catch paths, some returning void and some returning null. One earlier spot is different. It logs a non-fatal message through EventLog.log with a two-element array: a tag, and a builder that appends error.getLocalizedMessage() to the decoded prefix. Its keys are 1422237100 and -1422237100.

The related classes show what is going on. ThrottledClickListener, LayoutChangeListener, WebViewBridge, AdViewHandler$5 and ActivityMonitor each reach error reporting through a differently named helper: ErrorLogger.dispatch, ErrorReporter.report, ErrorLogger.logErrorAndSend. All of them pass that identical four-element array and the same key pair. They are all being pointed at ErrorUtils.dispatch. This class is the ErrorLog variant of the same inconsistency, so its calls should go through ErrorUtils.dispatch too. The general-purpose log call should go through Logger.dispatch.

I'm keeping this a call-site rename rather than adding a small local wrapper in ListenerHooks that forwards to the shared helper. A wrapper would just add yet another name for the same thing, which is what caused the drift in the first place. Every other touched class calls the shared dispatcher directly, and matching that keeps the pattern easy to search for. I'm also not changing the argument packing. The array layout, the Boolean false and the paired int keys are what the dispatcher expects, and changing them here would be a separate decision.

The edge cases are about keeping things exactly as they are. The tag and message strings still come from the same decodeChars and decodeBytes calls, with the same inputs and seeds. I'm not touching those at all. The return values after each report stay the same: a bare return in the void paths, null in the others. The EventLog call has a different arity and different keys from the error calls. It must not be folded into ErrorUtils.dispatch. It goes to Logger.dispatch with its two-element array and the 1422237100 pair unchanged. Since the first key is just the negation of the second in both cases, I'll check each pair after editing so it isn't swapped with the other.

Outside this class, I still need to search the project for any remaining references to ErrorLog and EventLog, and for the other old helper names. If nothing else uses them, they can probably be retired. For now I'm only changing callers. Imports in ListenerHooks may need adjusting too, depending on which packages ErrorUtils and Logger live in. That still needs a look.

A test should force each hooked listener path to throw and check three things. The error dispatcher should receive exactly one call with the expected tag, the caught throwable as the third element and false as the fourth, along with the 1705663422/-1705663422 pair. The hook should then return as before and not propagate the exception. A separate case should drive the path that uses getLocalizedMessage. It should check that the general logger receives a two-element payload whose second element ends with that message, along with the 1422237100/-1422237100 pair.